When an offset mapping returns a position outside the transformed or original text, nothing catches it at the point of mapping, so the mistake surfaces later as a confusing failure. Bad mappings should fail right away, with a message that names the direction, input offset, returned value and valid range.

Right now `ContextUtils` only holds helpers such as `createPool`. Nothing checks what a mapping returns before the value is used. I want two small static checks, one per direction. Each takes the mapped value, the length of the target text and the input offset, and throws `IllegalStateException` when the value is below 0 or above the length. The bound is inclusive because an offset equal to the text length is a legitimate end position. I use `IllegalStateException` rather than an argument exception because the fault lies in the mapping implementation, not in the caller. Putting the checks in one shared place keeps the message wording the same for every caller, naming `OffsetMapping.originalToTransformed` or `OffsetMapping.transformedToOriginal`.

`IndexTransform` moves onto the `originalToTransformed`/`transformedToOriginal` method names, drops `ForwardMapper`, and calls the checks. Other callers probably need the same treatment and still need a look. Tests should cover -1, 0, the length and the length plus one in both directions, and should assert the exact message text.